The platform wrapper class spells out the full package path of the platform error type every time it reports a failure: for init, login, pay cancel and pay failure. The repeated long names make the callbacks hard to read and inconsistent with the imported entities beside them. Tidy this up so the error reporting reads cleanly, with no change in behaviour.

Right now `SPlatformWrapper` already imports `BasePlatform` and `PayOrder` from the plugin's platform packages. Yet every error path writes the full `com.s.plugin.platform.entity.PlatformError` name inline. That covers `onInitFailed` with the "初始化失败" message, `onLoginFailed` with `loginFailed()`, and the two `onPayFailed` branches for `payCancelled()` and `payFailed()`. The qualification has no purpose I can see. Nothing else in the file seems to declare a `PlatformError`, so a plain import shouldn't clash, though I should check that the SDK packages imported from `com.brsdk.android` don't expose a same-named type through a wildcard.

I'd rather add one import next to `PayOrder` than leave the inline names or put in a wildcard import for the whole entity package, since explicit single imports match the file's existing style. The calls and arguments stay exactly the same: the same factory methods, the same message string, the same checks on `BRSdkState.Code`. So the runtime result can't change. This is a pure readability edit, and a successful compile is the real check. If there are tests for the wrapper, they should keep passing as they are, confirming that init, login and pay failures still map to the same `PlatformError` values.